The coroutine classes for the drawings list, the drawing PDF viewer and the issue clone flow carry their debug information (source class, file name, method) on an annotation type whose name, go.e_2, is unclear. The Kotlin coroutines runtime and debugging tools probably do not recognise it, so that information is likely ignored in stack traces and coroutine debugging. These classes should carry the same information on the annotation the Kotlin runtime itself reads, with every value kept as it is.

Each of these classes extends SuspendLambda and implements Function2. Each has an annotation of type go.e_2 with c set to the Kotlin lambda class name (for example DrawingsListViewModel$registerLiveDataObserver$1, and the nested $1$1$1 for DocumentIdPostJob), f set to the source file, an empty l and m set to invokeSuspend. This is the information the coroutine runtime's own DebugMetadata annotation in kotlin.coroutines.jvm.internal carries. As far as I know, the runtime and its debugging tools look only for that annotation when they build stack trace elements or show coroutine state, so under go.e_2 the information is probably never read. Teaching any tooling to understand go.e_2 would make no sense. The direct fix is to use the fully qualified DebugMetadata type and keep c, f, l and m exactly as they are. The other attributes keep their defaults.

Because l is empty, none of these lambdas has a suspension point. That matches the class comments ("no suspension point"), so I expect no line numbers, only class, file and method. The same swap has to happen on every class that still uses go.e_2: the other DrawingsListViewModel jobs, the DrawingPdfViewModel coroutines and HandleClonedFileAttachmentCoroutine. Afterwards I need to check whether go.e_2 has any references left before I drop it. A test should reflectively check that, for example, RegisterDocumentsObserverJob and DocumentIdPostJob carry DebugMetadata with the expected c and f values and m equal to invokeSuspend.